Fragments bind flow collection to the view lifecycle through several different helpers, such as FlowObservers.observe here and CloseHelper.observe or collectWithLifecycle elsewhere. The PIN code screen should use the same lifecycle-bound flow observer as the other screens, so that this behaviour is consistent and maintained in one place.

PinCodeFragment.onViewCreated sets the title from the fromPlayer argument. It then collects the PinCodeViewModel stateFlow through FlowObservers.observe, passing o() and a StateObserver. The receiver discovery and connection fragments are moving to we.g_2.D for the same job, with the same three arguments: the flow, a lifecycle owner and the collector. Keeping FlowObservers for this one screen would leave a second helper that does the same thing. So I switch this call to we.g_2.D and drop the now-unused FlowObservers import.

The arguments stay the same, so the collector should still be tied to o(). I should still check that o() returns the view lifecycle owner, as the connection fragment's comment says about its collection. After that, FlowObservers probably has no callers left and may be removable, but I need to search first. A test should confirm that state emissions still reach StateObserver while the view is started and stop after the view is destroyed.